Tapping a row in the writer role list can report the wrong item. The click reports the position the row had when it was last bound, not where it sits now, so after items shift the wrong role gets handled. Clicks should report the row's current position.

Right now onBindViewHolder builds an ItemClickListener with the bind-time position and sets it on holder.itemView. That integer is frozen into the listener. If the list later moves rows around without rebinding that holder, for example after notifyItemInserted or notifyItemRemoved, a tap passes clickCallback a stale index. The existing comment even admits that a recycled row reports the position it was last bound to.

I'd rather keep ItemClickListener as the thing that calls clickCallback, because it probably holds the dispatch logic. So I'll wrap it in a lambda that reads holder.adapterPosition when the tap happens and hands that to a fresh ItemClickListener. Building one per click is cheap. I also capture clickCallback into a local at bind time, so the callback in use is the one present at bind. If adapterPosition is RecyclerView.NO_POSITION, the row is being removed or a layout update is pending, and the click should be ignored rather than passing -1 through. A test should remove or insert an item above a bound row without rebinding it, tap that row, and confirm the callback gets the new index. It should also confirm that a tap during a pending removal does nothing.